In the home screen code, every call on the fragment's presenter casts it to CloudPhonePresenter2, and every read from phoneList or groupList casts the element back to its bean type. This noise is repeated across the snap helper, refresh handler, menu and group listeners, pager listener and a services test. The home code and test should use the presenter and the lists directly, with no casts.

Today HomeSnapPositionHelper reads phoneList.get(findTargetSnapPosition), casts the result to CloudPhoneInfo.ContentBean, and then calls ((CloudPhonePresenter2) fragment.presenter).deletePhone(contentBean). The presenter cast also shows up in HomeRefreshHandler, HomeMenuItemListener, HomeGroupItemListener, HomePagerListener and the ServicesTest, and the list cast shows up in HomeRefreshHandler, HomeMenuItemListener, HomeGroupItemListener (which casts groupList items to CloudPhoneGroupInfo.ContentBean) and HomeFragmentItemChildClickListener. The casts are only needed because of how the fields are declared on HomeFragment: presenter probably has a base type, and phoneList and groupList are probably raw or loosely typed lists. The fix is to declare presenter as CloudPhonePresenter2 and give the lists element types there, once. Then every call site can drop its casts and the CloudPhonePresenter2 import. That is better than adding typed getter helpers, which would leave the underlying types loose.

This is a pure type cleanup, so behaviour should not move. The snap helper still skips the last entry through the findTargetSnapPosition < size - 1 check, and it still sets the loading state only when there is no screen capture. I need to check that nothing else puts items of other types into phoneList; the trailing non-phone entry is one to look at, since the snap logic skips it. I also need to check where presenter is created so that its declared type matches. The existing ServicesTest showShare path should keep passing, and compiling every home listener is the main check.